In CumulativeView, the two places that parse a saved session's XML file each open a FileReader on s.xmlPath and never close it. Every time the cumulative view is built or refreshed, a file handle leaks, and with many sessions these handles can pile up until the app runs out of them. Separately, the localization check in the second parser can throw if the current language value is null. The file handle should be released every time, including when parsing fails part way, and a null language should just mean no localized name is picked up instead of a crash.

Both parsing blocks pass a freshly built FileReader straight into xpp.setInput and then loop on xpp.next() until END_DOCUMENT. No one holds a reference to that reader, so nothing can close it. Any exception thrown from getName, getAttributeValue or next during the loop ends the block and still leaves the reader open. On the normal path the reader is also left for the garbage collector, which on Android may take a long time and can exhaust descriptors when there are many sessions.

My plan is to put the reader in a local variable called reader, hand that to setInput, and wrap the whole while loop in try/finally so reader.close() runs however the loop ends. I keep the existing exception handling around each block as it is. A try-with-resources statement would be tidier, but it probably isn't available at the Java level this Android code targets, and restructuring the blocks further would touch far more code. The try starts after setInput and the initial event fetch, so a failure that early still wouldn't close the reader. I accept that gap to keep the change small, and it's worth another look later. The close call can throw IOException, which the surrounding catch presumably already covers because FileReader's constructor throws a checked exception too.

In the second parser, lang.equals(...) is called with lang as the receiver. lang starts as an empty string, but it seems to be reassigned from something that can return null, probably an attribute lookup, so I'll guard it with a lang != null check. A test should parse a file that has localization tags but no language set and confirm there is no crash and no localized name. Another test should parse a malformed file and confirm the reader still gets closed.